The welfare banner adapter is hard to read. Its item view uses bare -1 and -2 for the layout width and height, so a comment has to explain what they mean. The `onClick` field declaration also has its semicolon stranded on its own line. Readers should be able to see the intended sizing directly, and the file should match the cleanup being done in the neighbouring fragments.

In `createItemView`, the `ImageView` gets `new LinearLayout.LayoutParams(-1, -2)`, plus a two-line comment saying that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The image is then stretched with FIT_XY. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead. These constants have the same values, so runtime layout does not change. The comment shrinks to "full width, height wrapped", and the FIT_XY note stays. I'm not adding a new import because `LinearLayout` is already referenced in the file.

The stray newline before the semicolon on `onClick` goes, which is purely cosmetic. The fragments are getting the same treatment, with `Toast.LENGTH_LONG` replacing the literal 1 and vague locals renamed. Keeping this adapter consistent with them makes sense. Behaviour is identical, so no new test is needed. A quick check that the banner still renders full-width is enough.